In the advance-payment menu panel (AdiantamentoMnu), the "Imprimir Parecer" link label and its click handler carry a generic designer name, labDevolucao1. That name reads as a copy of the "devolução" link and says nothing about what the control does. Anyone reading or changing the panel has to check the label text to learn that it prints the opinion (parecer) report. The control and its handler should have names that say what they are for, in line with labParecerContInterno next to it. The panel's behaviour and appearance must stay exactly the same.

Right now the panel builds an EddyLinkLabel stored in the field labDevolucao1. It has the listagem_16 icon, the text "Imprimir Parecer" and a plain Dialog font at size 11. A MouseAdapter on it forwards mouseClicked to labDevolucao1MouseClicked. That handler fetches the process when the user clicks, so the report follows whatever the host currently has selected. The label sits in both the horizontal and the vertical GroupLayout groups, between labImprimir4 and labParecerContInterno.

The problem is only the name. The "1" suffix is the designer's automatic name for a second component dropped next to labDevolucao. So the identifier suggests a second devolução link, while the control actually prints the parecer. Its sibling already has the descriptive name labParecerContInterno, which makes the odd one out stand out more. The same kind of cleanup is being done in other forms alongside this one. In PasepCad, lblPatrimonio* becomes lblPasep, lblExpressao and so on. In GrupoReceitaCad, lblPatrimonio becomes lblGrupoReceita. In PesquisaConsignacoes2020, lblVlCons1 becomes lblVlDiferenca. This panel should follow that convention.

I'll rename the field to labParecer and the handler to labParecerMouseClicked. I considered keeping the handler name and only renaming the field. That would break the designer's pattern of naming the handler after the component plus "MouseClicked". It would also leave a misleading name in the one place someone is most likely to search. I also considered a longer name such as labImprimirParecer. labParecer pairs naturally with labParecerContInterno, and the label text already carries the "Imprimir" part.

Every reference has to change together, or the class won't compile: the constructor call in initComponents, the icon, text and font setters, the addMouseListener call and the anonymous adapter's call to the handler, both layout groups, the handler declaration, and the field declaration among the other variables. The field and handler are private, so no other class can refer to them directly. Still, a project-wide search for labDevolucao1 is worth doing in case reflection or string lookups use the name. I should also check whether a NetBeans .form file sits next to this class. If one does, it needs the same renames, or regenerating the code will bring back the old name and drop the handler wiring. labDevolucao itself stays untouched.

There are no edge cases in behaviour. The icon path, text, font, listener type, layout sizing constraints and position in the sequential group all stay exactly as they are. The handler body, including fetching the process at click time, does not change.

Testing this mostly means compiling. The main risk is a reference left behind, and the compiler will catch it because the old field will no longer exist. A light UI check is worth adding: open the panel, confirm that "Imprimir Parecer" still appears between the labImprimir4 link and the internal-control parecer link, and click it to confirm the report opens for the currently selected process. That shows the listener still reaches the renamed handler.